On the letter screens, sound playback leaks and cuts itself off. When a letter is tapped a second time before the first sound has finished, the end of the first playback can stop the second one early. Players are also not freed when the user leaves a letter screen or a letter-and-picture screen. A tap during a playing sound should let the new sound play through. Leaving a screen should release every player it made, so audio does not stop short and memory is not wasted.

The letter tests already check that taps on the picture screen play the letter and word sounds, and that back on the letters screen finishes it and clears MainActivity.withImage. They wait for each sound to end before the next tap, so two problems go unexamined. The first is what happens when a sound ends after another has begun. The second is whether anything is released once the screen goes away. My guess is that the screens keep a single shared player field, and that its completion handler stops or releases whatever that field holds at the time it runs. If so, the first clip finishing would kill the second. I also suspect nothing releases the player in the activity's teardown. The app code still needs a look to confirm both.

I want the tests to show both failures before I fix the activities. On the picture screen, I tap the upper letter, wait half of AppHost.SOUND_MS, and tap again. Then I take the newest player from AppHost.players and let time run past the first sound's end. That newest player must still be STARTED. After all sounds finish, AppHost.leave destroys the screen, and AppHost.assertAllReleased checks that every player is in the END state. The back-key test on the letters screen gets the same leave-and-release check. For the fix itself, I plan to have each completion handler release only the player it belongs to, and to free any player still held when the screen is destroyed, rather than stopping a shared field.